The server-side packet handling for the bestiary misbehaves over a long game session. Each time a server starts, for example reopening a singleplayer world, the packet listeners are hooked up again, so later packets are processed several times. Players who log out with the bestiary open stay tracked as having it open. Entity-viewed packets naming an unregistered entity id may not be rejected as unknown. The benefit-toggle packet is never marked as handled. All four should behave correctly across repeated server starts and logouts.

Right now `init()` runs from `onServerStarting`. Once past its early-return checks, it calls `addListener` on static channels such as `CommonPacketHandler.VIEWED_CHANNEL`. Those channels outlive a single server, so every restart inside the same JVM stacks another copy of each handler, and each packet then runs the handler once per copy. I'll add a static boolean that is set the first time registration goes through. That is simpler than trying to unregister on server stop, and the channels probably have no clean removal API anyway. I'm putting the guard after the existing early returns so a skipped first call doesn't block a later valid one.

`playersWithBestiaryOpen` only shrinks when the client reports the screen closing. A disconnect skips that, leaving stale UUIDs that `hasBestiaryOpen` would still report as open. A `PlayerLoggedOutEvent` subscriber that removes the UUID fixes this. The class already receives `@SubscribeEvent` server events, so the new handler should be picked up the same way, but I'll check that the registration covers it.

For the viewed packet, `ForgeRegistries.ENTITY_TYPES.getValue` can probably return a default entry for an unknown key instead of null. So I'll also reject ids where `containsKey` is false. The benefit-disabled handler sets data in `enqueueWork` but never calls `setPacketHandled(true)`, unlike what the other handlers probably do, so I'll add that.

Tests should pin down that two server starts register each listener exactly once. They should check that a logout clears the tracked state, and that an unregistered entity id is logged and ignored.